Two issues make the old mine-profile tests fragile. First, the tests that seed a verified profile log in inside the argument expression. That ordering is easy to misread, and it hides that the login is what registers the phone before the server data is seeded. Second, the update-tips cancel test installs a SecurityManager to stop System.exit. On JVMs that refuse or no longer support a SecurityManager, the test crashes instead of being skipped. The tests should state their setup order plainly and skip cleanly where exit can't be intercepted.

Right now sexAndBirthdayStayLockedOnceVerified and merchantVerificationIsAppliedForWithThreePhotos call OldProfileTestData.verified(server, phone.also { logIn(it) }, name). The login happens as a side effect while the argument is evaluated. It does run first, but a reader can easily miss that, and the ordering matters because the first logIn is probably what registers the phone on the fake server. I'm pulling it out into a separate logIn(phone) call before verified(...), with a short comment saying it registers the phone. The second logIn afterwards stays, presumably so the app picks up the verified state. Behaviour is unchanged; this is only about readability and making the dependency on order explicit.

The update-tips test calls System.setSecurityManager directly, with an anonymous manager whose checkExit records the status and throws. On newer JVMs that call throws UnsupportedOperationException unless it is explicitly allowed, so the whole test fails with an error unrelated to the dialog. I'm wrapping the install in runCatching and keeping isSuccess. If it fails, Assume.assumeTrue marks the test as skipped, with a message saying System.exit can't be held back on this JVM. I prefer this to catching only one exception type, because any failure to install the manager means the same thing here.

The later try/catch on SecurityException around the tv_cancel click still relies on the manager being in place, so the assumption has to come before it. Whatever cleanup the test does with the security manager afterwards probably still needs a look, to make sure it copes with the case where none was installed.